The main screen's auto-scroll timer keeps running after the screen is closed. Its background thread holds on to the destroyed screen and keeps moving the shared pager. The tests work around this today by reaching into the JDK timer internals through reflection to cancel leftover tasks. Leaving the screen should stop its auto-scroll, so that nothing leaks and tests do not disturb one another.

In onCreate, MainActivity schedules a HandlerTimerTask on a fresh Timer: the first tick comes after 1000 ms, then one every 3000 ms. Nothing keeps a reference to that Timer, so it is never cancelled. TestSupport.stopAutoScrollTimers works around this. It scans every java.util.TimerThread, reads its private queue by reflection and cancels each app.ui.HandlerTimerTask. That is fragile, and it treats a symptom of the app. I'll keep the Timer in a field and cancel it in onDestroy before calling super. A Timer cannot be restarted, and onCreate builds a new one, so cancelling in onDestroy rather than onPause keeps the lifecycle symmetric. Once that is in place, the reflection helper and its calls in the @After methods can go.

Every test that builds MainActivity now has to destroy it. That covers the video-list test, which opens the main screen before navigating, and the indicator-restore test, which builds a second activity. MainScreenTest should keep its controller and, in @After, pause, stop and destroy the activity unless a test already destroyed it. The edge case is double destruction, hence the isDestroyed guard. A new test should destroy the screen, sleep past the first tick, idle the main looper and check that pageIndex is still 0.